CustomRatingBar carries throwaway local variables that exist only to be returned or passed along on the next line, in both its constructor and the method that builds the clipped progress drawable. I want these inlined so the code reads more directly, with no change in behaviour.

Right now the constructor stores the result of createLayeredProgressDrawable() in a local called drawable and then passes it straight to setProgressDrawable. The progress-drawable builder does the same thing: it builds a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL, assigns it to clipDrawable, and returns it on the next line. Neither local is reused or given a name that explains anything beyond its type, so both are noise, and static analysis tools usually flag this pattern. I'll inline both. Nothing else about them needs reworking, and giving them better names would not add anything either.

The order of evaluation stays the same, the constructor arguments stay the same, and the existing comment about the clip level following progress still sits right above the return. So behaviour is unchanged and there are no edge cases. The related changes in other files are probably small cleanups of the same kind, and they deserve a quick look. No new test is needed. Any existing rendering or rating test should pass unchanged.